The result helpers used by the view models name their callbacks differently at every call site: `success`, `result`, `errorRtn`, `failedRtn`, `error`, `successNull`, `empty`, `badNetwork`. Worse, the same word means different things in different places; `error` is the empty-data branch in one view model and the failure branch in another. That makes it easy to wire handlers to the wrong branch. The helpers should use one clear, consistent set of callback names everywhere. The academic record list's behaviour must stay exactly as it is now.

In this view model, both loaders start two async requests. The first fetches a time value. It goes through `beanMoreResult`, which converts it with `BigDecimal(...).toPlainString()` into `nTime` and ignores failure. The second fetches the records, through `listMoreResult` in one loader and `beanMoreResult` in the other, stamps `latestTime` on each record, publishes `_uList` and calls `stateMain()`. The three callbacks are passed as `success`, `errorRtn` and `failedRtn`. The names hide their roles. `errorRtn` takes no arguments and is really the no-data branch. `failedRtn` takes a code and a message and is the real failure branch.

The helper signatures are being reworked project-wide around one vocabulary. There is a data callback named after what it delivers, a shared empty callback and a shared error callback. So I map `success` to the bean or list callback, `errorRtn` to the empty callback and `failedRtn` to the error callback. Judging by their arity, that is what they already mean. I am not keeping the old names as deprecated aliases or overloads, because that would leave the ambiguity in place. I keep named arguments so each lambda's role stays readable. I also pass the deferred as the first argument, the same way the other view models now do.

Behaviour has to stay identical. The time result still resolves before the records. A failed or empty time leaves `nTime` empty. Both the empty and the error branch of the record request still end in `stateEmpty()`. A check should confirm that these branches still reach the same states. It should also confirm that no other call site in the project still passes the old parameter names; they would fail to compile, so a full build probably catches them.